The UI code converts design units to pixels by calling scaleToInt and scaleFloat on the DimensionUtils holder in com.pelmebex.bidding. This happens in layouts, banners, task-stage views, animation controllers and share presenters. The scaling helpers are now to be reached through the package's Kotlin extensions entry point, and DimensionUtils should stop being a dependency of these callers. Every padding, height, radius, margin, width and translation must keep the same pixel value as before. Nothing visible in live-show title selection, banners, task progress or the top-apply slide animation should change.

Right now each of these views reaches into DimensionUtils for scaleToInt and scaleFloat. LivePublishTitleSelectLayout uses it for its padding of 19, 25, 19 and 15 units, for PREFIX_GAP at 12, and for the ViewPager height. That height is one row of 45 scaled units when expanded, otherwise rowCount times 45, rounded up with ceil. Other classes do the same kind of thing: FullWidthBannerContainer for its radius and default attribute paddings, TaskStageView for the 60-unit track math, TopApplyController for its 64-unit slide, and the various companion-object constants. I want all of them to depend on the single ExtensionsKt entry point, with DimensionUtils gone from their imports.

The change is mechanical. I swap the receiver from DimensionUtils to ExtensionsKt, keep the same method names and arguments, and replace the import. I'm not rewriting these as Kotlin extension properties on Float, even though the name ExtensionsKt suggests that style. That would mean touching every expression shape, and Java callers such as VideoSharePresenter would read awkwardly. Calling through ExtensionsKt keeps the Kotlin and Java sites uniform. I need to confirm that ExtensionsKt really exposes scaleToInt and scaleFloat with the same Float-in, Int- or Float-out signatures and the same rounding. If it doesn't, something like ceil(rowCount × 45) or the TaskStageView progress width could drift by a pixel.

Companion-object vals such as PREFIX_GAP, STAR_ICON_SIZE and TAG_WIDTH are computed at class load. So ExtensionsKt has to be usable just as early as DimensionUtils was. Probably a few of the other affected files still import DimensionUtils or use a wildcard import, so each one needs checking for leftovers. A check should pin down equal outputs from old and new helpers for the values used here: 0, 2, 6, 7, 10, 12, 15, 19, 20, 25, 43, 45, 60, 64 and 94.